The push receiver reads the notification text and posts the local broadcast through members named `g()` and `c()`, whose meaning is unclear and which probably are not the public API. Components listening for `actionPushReceived` and the launched activity should reliably get the push alert text.

When a push arrives, `AirshipPushReceiver` builds an `actionPushReceived` intent, puts `notificationInfo.message.g()` under "message" along with the `notificationId`, and hands it to `LocalBroadcastManager.getInstance(context).c(intent)`. On notification open, it fills the launcher intent's "message" extra the same way. I can't tell from the names what `g()` returns or what `c()` does, and they probably don't match the documented members of the push message or `LocalBroadcastManager`. So either the build fails or the wrong value gets passed. The fix is to use the message's `alert` property and `sendBroadcast`, which state the intent plainly. Keeping the unclear calls and adding comments would leave the code tied to names that may not resolve.

The action name, the extra keys and the `NEW_TASK | CLEAR_TASK` flags stay the same. Other places that use the same unclear member names probably need a look too. A test should send a message with a known alert and check two things. The local broadcast should have action `actionPushReceived` with that alert and the notification id as extras. The launcher intent should carry the same extras.